Our repository API calls, including the customer-creation call, log failures and read request traces through several logging and tracing modules. Each has its own names and call shapes. Some code uses a singleton `RequestTrace`, some uses an `info` holder, and the reset call differs between them. The logger's upload flag and the session logout entry point also vary. This makes error reporting hard to follow and keeps the old modules alive. Every call site should use the one shared app-level reporter and per-request trace, with the same logged fields and the same session and trace-clearing behaviour.

Today this call class imports `Logger` and `RequestTrace` from the `tracking` package and treats `RequestTrace` as a singleton. After `createCustomer` returns, it reads `requestUrl()`, `requestMethod()` and `requestBody()`. It logs a phase 2 `apiError` through `Logger.log` with named `type`, `map` and `immediate = true` when `result.code != 0`, and then calls `RequestTrace.end()`. A thrown error goes to `handleError`. There it falls back to the trace for URL, method and body when no base URL was found. On a 401 it calls `SessionManager.instance.logout()` if the request token equals the current non-empty token, and otherwise logs an "Exception" entry. It finally logs a phase 1 `apiError` and ends the trace.

The problem is not in this file's logic but in how scattered the logging layer is. Sibling files use `logging.Logger` with `tag`, `msg` and `printConsole`, or `tracking.Logging`. Some use property-style `RequestTrace.requestUrl` or `RequestTrace.info.url()`, and some call `reset()` instead of `end()`. Some use `TokenCache.getCurrentToken()`. Every repository reaches for a slightly different API to do the same thing. I want all of them on the shared `app.log` package: `ErrorReporter.report(tag, map, upload = ...)`, `ErrorReporter.stackTrace()`, and trace access through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`.

I could add thin adapters that keep the old names and forward to the new module. That would leave the split in place and hide which call is real. Since the sibling files are moving in the same pass, I'd rather rewrite each call site directly. The shapes map one-to-one. `RequestTrace.end()` becomes `RequestTrace.current.clear()`, and `immediate = true` becomes `upload = true`. In this file, `SessionManager.instance.logout()` becomes `SessionManager.onUnauthorized()`. Whether `upload` really has the meaning `immediate` had, and whether `onUnauthorized` does everything `logout` did, still needs a look in the shared module before I rely on it. The old-token 401 branch in this file passes no flag, so it keeps the reporter's default.

The control flow must not move. A code-0 result still returns without clearing the trace. The catch still returns early through `handleError`, so the phase 2 check is skipped and the traced body read in the try block is not passed on. The fallback still replaces all three request values together when `baseUrl` is null, even a body already read from the raw request. The 401 logout still needs an exact match against a non-empty current token. The xid still prefers the `x-tid` response header and falls back to the trace's `xid()`. Every log map keeps its keys and values unchanged, and clearing still comes after the report, so the map is built while the trace data is present.

Beyond this class, the header comment has to name `RequestTrace.current.clear()` instead of `RequestTrace.end`, and so does the inline comment about the `x-tid` fallback. The other repositories and extension functions get the same treatment, including `TokenCache.currentToken()` where the old getter name was used. Once nothing imports them, the `tracking` and `logging` modules can probably go, but that needs a project-wide search first.

A test should fake the API and the reporter. It should check that a non-zero code produces one `apiError` report with phase 2, the traced URL, method and body, and `upload = true`, followed by a trace clear, and that code 0 produces neither. For a thrown `HttpException` 401 it should check that `onUnauthorized` fires only when the request token matches a non-empty current token. Otherwise an "Exception" report is made instead. In both cases a phase 1 report follows and the trace is cleared.